The remember-slot checks in these composable bodies compare against `Iv.a`, a name that says nothing about what it means. Readers cannot tell that it is the Compose "nothing stored yet" sentinel. The checks should use the documented Compose runtime empty marker so that the intent is obvious and the checks stay tied to the runtime's real definition.

In ContentLambda8, both list-item kinds read `composer.rememberedValue()`. They rebuild the `NavigateBackAction` (variant 5 or 6) when the holder changed or when the slot still holds the empty marker. That marker is spelled `Iv.a`. The name is unclear, and nothing in this file explains that it is the runtime's sentinel for an unfilled slot. The same pattern shows up in many other bodies, usually through a local named `empty` or `sentinel`. So I'm replacing it everywhere with `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import, instead of adding another local alias or comment around `Iv.a`.

This only holds if `Iv.a` is the very object that `Composer.Companion.getEmpty()` returns. That still needs a look before the swap. If the two objects differ, the identity check would never match, and on first composition the action would be stored only when the holder reports a change. The holder-changed condition and the 5/6 variants stay as they are. A test should compose each kind once and confirm that a `NavigateBackAction` is created and remembered on the first pass. It should also confirm that the action is reused when the holder is unchanged and rebuilt when the holder changes.